In the face-tracking thread, the exposure compensation that is computed and clamped to the allowed range never shows up in the live camera preview. The preview should pick up the new exposure and keep it, so that faces in the feed are actually exposed better.

Right now the exposure handler in FaceThread builds a new TEMPLATE_STILL_CAPTURE request from CameraState.cameraDevice. It sets CONTROL_AE_EXPOSURE_COMPENSATION on that request and sends it once through captureSession.capture on cameraHandler. That request is probably never given the preview surface as a target. Even if it were, a one-off capture only affects one frame, and the repeating preview request, which still holds the old compensation, takes over again right after. So the preview never shows the change.

My fix is to set the compensation on CameraState.requestBuilder, which I expect is the builder the preview was created from and already targets the preview surface. I rebuild CameraState.previewRequest from it and re-issue it with setRepeatingRequest, passing the existing captureCallback and backgroundHandler so the preview's callbacks keep working. Setting the value on the shared builder also means any later rebuild of the preview keeps the compensation, which is what I want. I still need to confirm that requestBuilder and captureCallback are non-null by the time this handler runs. If requestBuilder is null, the catch block swallows the error and the change silently does nothing. A test should check that after an exposure update the repeating request carries the clamped value, and that later preview frames report it.